The vehicle-type check methods in the provider capacities are named like boolean predicates (isVehicleTypeSupported, isValidForProviderCaps), but they return a user-facing message string, or null when there is no problem. This misleads callers. Rename them so their names reflect what they return, with behaviour unchanged.

Right now isVehicleTypeSupported in the provider capacities returns null when no vehicle type is selected, when the provider is not in the caps, or when the selection fits. Otherwise it returns the message text. It delegates to isValidForProviderCaps on the vehicle type, which likewise returns the generic unsupported message or null. Callers such as BookingManager's provider reset and the company card adapter compare the result against null, and the "is" prefix makes that read backwards. A reader could easily assume true means supported.

I prefer a rename over changing the return type to boolean, because the adapter needs the string to show on the card. The new names are getVehicleTypeUnsupportedMessage and getProviderCapsMismatchMessage. Every call site has to move with them, including the comment in BookingManager that names the old method. There is no logic change. A test should confirm that null still means supported and that a mismatch still yields the vehicle_type_unsupported text.